Tile and chip sizing is currently described by two separate types. Chip-style content such as the roster and selection screens takes one, and glyph tiles such as TileButton, TextBlock and UppercaseLabel take the other. Both carry layout numbers like spacing, padding and glyph and label scales. They should share one layout description so the screens lay out consistently and there is only one place to maintain.

RosterContent, for kind 0, casts its untyped state field to ChipDims and reads only dims.spacing from it. It feeds that spacing into the column arrangement, and the Javadoc documents that state must be a ChipDims. SelectionContent builds RosterContent from a ChipDims it receives in its kind 0 constructor. The glyph-tile code in app.chart.ui instead uses GlyphTileStyle, which supplies padding, glyphScale and labelScale. I want one shared TileLayout type that carries every one of these fields, so that all of these components take the same object.

Because state is stored as Object and cast inside f, the compiler will not catch a caller that still passes the old type. That caller would hit a ClassCastException at runtime. So the Javadoc, the cast and the SelectionContent constructor all have to move to TileLayout together, and I need to check any other code that builds RosterContent or SelectionContent. A test should build the kind 0 path with a TileLayout and confirm that its spacing ends up as the column spacing.